The view-binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings need to refer to the ids under that name to compile and to find their views. For the activities image holder, that covers title, description, datetime, image and bubble. Every other binding class that uses the old name needs the same fix.

Each binding constructor looks up the holder's views with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id from `R.ViewIds`. For `AcvititiesImgHolder` the lookups are `title`, `tv_description`, `tv_datetime`, `iv_activities` and `layout_bubble`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. I should confirm that no hand-written alias class defines it before I delete anything. The simple fix is to point every lookup at `R.id` and keep the id names, field names, quoted error labels and class arguments exactly as they are. I prefer that to adding a `ViewIds` shim that forwards to `R.id`, because a shim would be a second source of truth for ids.

The same rename is needed in the sibling bindings: `AcvititiesHolder`, `PicRecomAdapter`, `LoginAccountActivity`, `LanguageAdapter`, the eye-care activities and `SystemSettingActivity`, including the click-handler lookups. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should build the project and inflate each layout. Then it should bind the holder and check that every field is non-null and of its declared type. That catches any id that is missing from its layout.